When several purchases are refused by the receipt server and are later retried through restore, success is not reported correctly for each of them. Billing keeps only one pending purchase result at a time, so a later purchase overwrites an earlier one, and restore can report the wrong item or payload. Each owned item retried on restore should produce its own success with its own payload.

Right now `MRGSGoogleBillingV2` holds a single `currentPurchaseResult`. It is set just before `sendRequestToServer` and read back when a consume or acknowledge succeeds. That is fine for one purchase in flight. But if "gold" is refused and "noads" is refused after it, the field only holds the noads result. When `restoreTransaction` resends both receipts, each consume or acknowledge callback passes that same value to `callPurchaseSuccessfullDelegate`. So gold's success can carry noads' developer payload. I'll replace the field with a `ConcurrentHashMap` keyed by SKU, filled where the old field was assigned. Every success path (consume OK, already acknowledged, acknowledge OK) will `remove` by `item.sku` and wrap the value in `Optional.ofNullable`. Removing on success keeps a finished purchase from reporting a stale result later. A missing entry stays an empty Optional, as it could be before.

The test should extend the refusal case to two items, "gold" with "chest-7" and "noads" with "ads-off". Both fail first and both stay owned, with nothing tracked. After restore, I expect a success line for each item with its own payload, plus "restored". I'll check these with `containsAll`, since the order of the two callbacks is probably not fixed. I also expect four receipts in total. Afterwards gold should be gone, and noads should remain owned but acknowledged, probably because it is non-consumable.